The UI state classes, and the view models and card composables that sit next to them, check parameters for null and compare fields through calls on `m4.j_2`. Its methods are named `f` and `a`, which tells a reader nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers that name their purpose clearly, with exactly the same behaviour, so the equality and null-check logic can be read at a glance.

At present `DashboardUiState` calls `j_2.f(list, "recommendations")` both in its constructor and in `copy$default`. Its `equals` compares `storageInfo`, `ramInfo`, `recommendations` and `error` through `j_2.a`. From how they are used, `f` is probably a non-null parameter check that takes a parameter name, and `a` is probably null-tolerant equality. That pair is exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to swap the calls one for one, with the same arguments and the same message strings. I won't rewrite them as `Objects.equals` or `Objects.requireNonNull`, because the rest of the code is plainly working against the Kotlin runtime, and using `Intrinsics` keeps the exception type and message format the same as the current check, assuming `j_2` really is that helper. I should confirm `j_2.f` and `j_2.a` in the project before committing to this. The `z3.s_2` import stays as it is.

The same substitution has to happen in `StorageUiState`, `RecommendationsUiState`, `AppsUiState` and `MediaFilesViewModel`, and in `TvCardLabels` and `RecommendationCardContent`, where the calls use the fully qualified `m4.j_2`. I'll tidy the import ordering in those files as I go. Once no caller is left, `m4.j_2` might be removable, but other files may still use it, so that needs checking. Tests should pin down three things. Passing a null list to a constructor or to `copy$default` should still throw with the same parameter name. Two states that are equal field by field, including null `error` or `storageInfo`, should compare equal. Changing any single field should make them unequal.